If the user backs out of the splash screen before its countdown finishes, the app still opens the guide or main screen a moment later, even though the user has left. Leaving the splash early should cancel what it was going to do, so nothing is launched afterwards.

Right now SplashActivity starts TimeDowner.countdown(2) in onCreated and subscribes with a doOnCompleted action. That action checks ConfigSP's shouldShowGuide, starts GuideActivity or MainActivity, and then finishes. The Subscription that subscribe() returns is thrown away. As a result, nothing ties the countdown to the activity's lifecycle. If the activity is destroyed early, the timer still completes and the destroyed activity launches the next screen.

My plan is to keep the Subscription in a field and unsubscribe it in onDestroy before calling super, with a null check. I could guard the completion block with isFinishing() instead. That would still leave a live timer holding a reference to the activity, so cancelling at the source is cleaner. Whether ParentActivity offers a composite subscription helper still needs a look.

The test builds the splash with Robolectric and tears it down through pause, stop and destroy. It then keeps idling for longer than the countdown and asserts that peekNextStartedActivity on the splash is null.